PrepareExerciseAdapter does not compile against the real RecyclerView library. It extends RecyclerView.a and overrides methods named a and b taking RecyclerView.w, none of which exist in the published API. The adapter needs to use the real RecyclerView types and callback names so the app builds and can be started and checked in its host.

Today the class extends RecyclerView.a and declares @Override methods a(), a(RecyclerView.w, int) and b(ViewGroup, int), and its inner ViewHolder extends RecyclerView.w. The published library has none of these names, so the @Override annotations fail and the project cannot build. The intent is clear from the bodies. a() returns durations.size(), which is the item count. The two-argument a casts the holder and binds it. b builds a holder through createHolder. So the fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and switch the types to RecyclerView.Adapter and RecyclerView.ViewHolder. I leave the bodies, bindHolder and createHolder untouched so behaviour stays the same.

I keep the raw Adapter type rather than making it generic over the inner ViewHolder. The existing cast in onBindViewHolder already handles the type, and a generic version would reach further than this fix needs. The same renaming is going on in sibling adapters such as DietPlanAdapter. I still need to look inside bindHolder for other odd calls like e(), which probably map to getAdapterPosition. The check that matters is that the project compiles and the launcher activity starts under Robolectric and shows its text.